The material category popup still drives its paged list through refresh-layout calls with cryptic one-letter names such as X, Y, d and h. It also implements a listener type imported from packages named refresh and loadmore. The same calls are used in the other list screens. No one reading the popup can tell what it asks of the layout, and it may not match the SmartRefreshLayout API the rest of the app compiles against. It should use the library's real, readable API, with the same paging behaviour as now.

The popup turns pull-to-refresh off with X(false) and registers a load-more callback through Y with a ClientCallListener. When a page arrives, d(true) runs if hasNextPage is false. Otherwise it calls d(false) and then h(). finishLoad also calls h() whenever the layout is not null. Going by how the other list screens use these same calls, they appear to map to setEnableRefresh, setOnLoadmoreListener, setLoadmoreFinished and finishLoadmore on SmartRefreshLayout. The onLoadmore signature already takes a RefreshLayout, so only the imports have to change to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnLoadmoreListener.

I'll swap each call for its named equivalent one for one, in the same order and under the same conditions. That means finishLoadmore still runs in finishLoad, and also right after setLoadmoreFinished(false) in the has-next-page branch. I could collapse that double finish, but that would change behaviour, and this job is a rename only. The page += 1 in onLoadmore stays untouched, and so does the first-page-only empty-view logic.

The same rename has to happen in TeamListActivity, NewTopicListActivity, MaterialDetailActivity and MaterialSearchActivity, each getting the two imports. The field type of refreshLayout probably still needs a look to confirm that it exposes these methods. A manual check should cover four things: refresh stays disabled, scrolling to the end loads the next page, the footer stops once hasNextPage is false, and an empty first page still shows the empty view.